The contract list adapter uses unclear single-letter names for its item count, view-holder creation and binding methods, and for its view-binding and row-view calls. These don't match the RecyclerView and ButterKnife APIs. As a result, the adapter is hard to read and won't line up with the framework's real methods. It should use the standard adapter, holder and view-injection names so the list builds and behaves correctly.

Today the adapter overrides `a()` for the count and `a(ViewGroup)` for creating holders. It overrides `a(holder, position)` for binding, tags the row through `mp.a`, calls `a.b()` when a position is out of range, and wires views with `ButterKnife.a`. None of these names says what it does. If the base class exposes the usual `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`, the `@Override` annotations here no longer match anything. I'll rename each method to its framework counterpart, adding the `viewType` parameter to `onCreateViewHolder`. `a.b()` becomes `notifyDataSetChanged()`, the holder's `a` becomes `itemView`, and `ButterKnife.a` becomes `ButterKnife.inject`.

The behaviour is meant to stay as it is. The single shared click listener still works off the contract tag set during binding. Only the title gets the typeface. An out-of-range position still returns without touching the row. The sibling adapters for covers, channel order and devices get the same renames, so they stay consistent. The cover adapter posts its refresh to avoid changing data during layout. Whether this adapter's direct `notifyDataSetChanged()` inside binding has the same problem probably needs a look. A test should check that the count equals the list size, that binding sets title, address and the `itemView` tag, and that a click receives the right contract.